LayoutConstantsTest's setup reads sampler and drum names from the app's string resources, and it reuses whatever SoundEngine is left over from earlier tests. Its results then depend on resource contents and on test order. The layout tests should run from a fixed, known state every time.

Right now setUp fills UiResources.SAMPLER_NAMES from R.array.track_type and UiResources.DRUM_NAMES from R.array.automation. Those are odd arrays to use for these fields, and they tie the layout measurements to whatever strings the resources hold. It then calls SoundEngine.getInstance() and init on the assets without clearing any earlier instance, so state can carry over from a previous test. I want fixed literal arrays in the test itself: four sampler names, including one long entry ("SoundFont") so width handling gets exercised, and eleven drum names all set to "自动" with Arrays.fill. That removes the need for the Context import. Arrays is probably already imported; I'll check that.

For the engine, I call SoundEngine.releaseEngine() before getInstance() so each test starts fresh. After init with the Robolectric application's assets, I call SoundEngine.createEngine() so the native side exists before any layout code touches it. I still need to confirm that releaseEngine is safe to call when no engine exists yet. The tests should pin down that the layout constants hold regardless of test order.